Each test gets a fresh application, but a device utility keeps the context of an earlier test's application. Anything read through it, such as the battery level, comes from a stale system service that the current test cannot set up, so the battery alert test has to work around it with sleeps and odd levels. Each test should see only its own application. Test runs also print every log line to standard output, which they should not.

Before each test, EnrolledDevice calls forgetEarlierApp, which clears the OkDownload singleton, the RetrofitHelper instance and the EasyDevicePolicyManager policy manager. DeviceUtils also holds a static mContext, and nothing resets it. It probably still points at whichever application first set it, so a battery capacity read through it goes to an old BatteryManager shadow. I could null the field, but I don't know whether DeviceUtils initialises it lazily or would just fail on null. Setting it straight to the new application works either way, so forgetEarlierApp should take the app. The constructor also sends ShadowLog to System.out, which looks like leftover debugging, so I'm dropping it.

With the context fixed, BatteryAlertTest can set BATTERY_PROPERTY_CAPACITY to 50 on the current app's BatteryManager shadow before the alert configuration is queued. That is the level the configuration is checked against when it arrives, and it is above the 20 threshold. The test no longer needs the battery(40) step, the real sleep or the 16-second idle. The test should pin down that nothing is posted while the level is at 50, and that dropping to 15 posts alertId 7.